Across the chat message view holders, the side a message bubble sits on is chosen by comparing `flag` to the bare numbers 1 and 2. Whoever reads this has to remember that 2 means the left layout and 1 means the right one, and comments have grown up to explain it. I want these checks to say "left" and "right" directly, with identical behaviour, so the code reads plainly and the two values can't be mixed up again.

Right now `PicMsgViewHolder.inflateLayout` inflates `recylcer_quanzi_chat_img_l` when `flag == 2`, inflates `recylcer_quanzi_chat_img_r` when `flag == 1`, and returns null for anything else. Its binding code picks between a local-file or remote URL when `flag == 1` and goes straight to the remote thumbnail when `flag == 2`. The voice, emotion, video, file, location, reply, share, sign and video-file holders have the same literals, and the default holder has the 2 alone. The voice holder also checks them for the unread dot and for the pressed and unpressed bubble backgrounds. The sign holder uses them to decide whether the click listener is attached. Nothing is broken. The numbers are just opaque, and comments such as "flag 2 uses the _l layout" exist only to explain them.

I'll refer to named constants, `FLAG_LEFT` for 2 and `FLAG_RIGHT` for 1. Every holder extends `MsgViewHolderWrapper`, so the constants can probably live there or in something it inherits, and each subclass uses them unqualified. Whatever code builds these holders and passes the flag in probably still needs a look, so that it uses the same names. I'm deliberately not switching to an enum or a boolean. The field stays an int, and the "anything else returns null" path stays as it is, so no layout or branch changes. The main risk is swapping the values: left must equal 2 and right must equal 1. A test should check that a picture holder built with each constant inflates the matching `_l` or `_r` layout. It should also check that any other value still returns null.